The like-listener callbacks in the home page adapter take a parameter named `obj`. The name hides that the argument is the `Post` being liked or unliked. The shared post list adapter has the same problem with its delete callback's `obj` and with an image field called `animatable1`. I want these renamed to descriptive names so the like/unlike and delete handling reads clearly. Behaviour must stay exactly the same.

In `MyHomePageAdapter`, the anonymous `OperationView.OnLikeListener` forwards `onLike` to `addLike`. Both `onUnLike` and `onDeleteLike` forward to `removeLike`, and `onDeleteUnLike` does nothing. Every method takes `Post obj`. The two helpers then check that `obj` and its id are non-null and that `isMySelf(activity.getUser_id())` holds before adding or removing "like" in `activity.getActs()`. The generic name makes those guards harder to read than they need to be. I'll rename the parameter to `post` in all six methods and in the two guards. I won't touch the `activity` capture, the null check on `getActs()`, or the ordering. Since `post` is a parameter, it shadows nothing relevant inside these short bodies.

The base `PostListAdapter` gets the same treatment. In the delete callback, `obj` becomes `deletedPost`. That separates it from the local `deleted` it is compared against, which would otherwise look nearly identical. The holder field `animatable1` becomes `mAnimatable`, matching the `m` prefix on `mData` and `mContext`. I need to update every use of it: the reset on bind, the assignment in the controller listener, and the null check and start in `onClick`.

This is a pure rename, so the goal is unchanged behaviour. The check is that everything still compiles and existing like/unlike and gif-tap behaviour is unaffected. A test would only need to confirm that "like" is still added or removed for the user's own activity.